On the provider ride-field screen, choosing an item from a dropdown fills the paired text field with the literal word "here" when it should show the chosen value. The arrow icon is referenced by a raw numeric resource ID, which breaks whenever resources are regenerated. Pattern validation also misbehaves on blank input and on empty patterns. Selections should display correctly and validation should work as intended.

When the spinner's selection handler finds the EditText whose tag matches pendingView's tag, it currently writes the hard-coded placeholder "here". The obvious fix is to write spinner.getSelectedItem() cast to String. That assumes the spinner's adapter holds strings, which probably holds since it is built from option text, but I should confirm. The arrow ImageView loads resource 2131230842, a generated integer that can silently point at a different drawable after any resource change. I'll reference R.drawable.arrow_black by name instead, assuming that is the drawable the number was meant to be.

Both validation paths compare strings with != "", which tests reference identity and not content, so an empty string built at runtime slips through. In the TextWatcher on secondEditText, that means empty input can be checked against the pattern and turn red. In the final validation loop, an empty p.getUrl() counts as a real pattern. I'll use isEmpty() in both places, and also skip attaching the watcher when the pattern is empty. Tests should check that a spinner selection fills its matching EditText with the chosen text, that clearing a field resets its color to #003366 and does not make it red, and that fields with an empty pattern are not validated.